The screen tests can only drive the happy path. The base test class cannot press buttons on a dialog, so nobody can test what happens after a user picks "update", "retry" or "cancel". Tests also do not control the network state the app reads. I want dialog buttons to be pressable the way a user presses them, and every test to start with a known connected Wi‑Fi network. That lets intro, home and web-viewer flows be covered reliably.

ScreenTest today resets the stub ClinicServer in its setup. It also offers waitFor, waitForDialog, which waits until the latest AlertDialog is showing, and message to read the dialog's text. Nothing lets a test act on the dialog. The refused-clinic, update and no-server tests in IntroTest, and the back-press test in MainHomeTest, all have to hit a positive or negative button and see what follows. Under Robolectric, a click on the button only posts work to the main looper, so the test also has to idle the main looper. Otherwise the dismissal, the finish() or the next startActivity has not happened by the time it asserts. So I'll add press(dialog, which), which calls getButton(which).performClick() and then idles the main looper. Calling the dialog's listener directly would skip the real button wiring. That wiring is what I want to exercise, for example that a forced update has no usable negative button.

The other gap is connectivity. The screens probably check the active network before they call the server. Without a defined active NetworkInfo, behaviour depends on Robolectric's default. I'll add a static network(type, name) helper. It builds a connected NetworkInfo with ShadowNetworkInfo.newInstance and sets it as the active network on the ConnectivityManager shadow. The shadow factory doesn't take a type name, so the helper sets mTypeName through ReflectionHelpers. That matters if the app reads getTypeName(). Setup then calls network(TYPE_WIFI, "WIFI"), so every test starts online. A test can call network again with another type to cover mobile data.

A test should show that press followed by an assertion on isFinishing() or on the next started activity holds without any extra idling.